Saving a clip starts a media scan so the video shows up in the gallery. All the save methods share one scanner connection field, and each new save replaces it. The scan callbacks read that field when they run. If a second save starts before the first scan finishes, the first save's callbacks act on the newer connection. Its own file may not get scanned, and its own connection is never closed. Every save should scan its own file and then close its own connection, however quickly saves follow one another.

Right now each save method builds an anonymous MediaScannerConnectionClient. It then creates a MediaScannerConnection with that client, stores it in the mMediaScannerConnection field and calls connect(). Both callbacks go through the field. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The field's own javadoc states the current behaviour: every save shares the one connection, each save replaces it, and the callbacks act on whichever connection was created last.

Connecting is asynchronous, and that is the cause of the problem. Suppose save A creates connection A and calls connect(), and save B then runs before A's onMediaScannerConnected arrives. The field now holds connection B. When A's callback fires, it asks B to scan A's path. B may not be connected yet. Later, A's onScanCompleted disconnects B rather than A. Connection A is never disconnected, and B can be torn down before it scans its own file. Tapping two list items quickly is enough to cause this.

The fix is for each client to hold the connection made for it. The obvious approach is a local variable captured by the anonymous class, but that runs into ordering. The connection's constructor needs the client, so the client has to exist before the connection does, and a captured local must already be assigned when the client is created. A one-element array holder would work around that, but it is clumsy to repeat in fifteen methods here and in the other activities. Instead I give the anonymous class its own instance field, `connection`, initialized from `new MediaScannerConnection(getApplicationContext(), this)`. The same expression also assigns mMediaScannerConnection. Because the initializer runs while the client is being constructed, the shared field already holds this save's connection when the following `mMediaScannerConnection.connect()` runs. So I can delete the separate construction after the client and leave the connect() call as it is. Both callbacks then use `connection`, which no later save can overwrite.

One edge case is that `this` escapes from the client's field initializer before the client is fully constructed. MediaScannerConnection's constructor probably just stores the client and does nothing with it until connect(), so this should be harmless, but it is worth a quick look. Another is the callback parameter `path` in onScanCompleted, which hides the activity field `path`. That already works as intended and does not change. The copy still finishes synchronously before the client, and so the connection, is created, so the existing comment about the file being complete before scanning stays true. I also update the mMediaScannerConnection javadoc: the field is still replaced by each save, but the callbacks no longer read it.

The same pattern is copied into other activities that save and scan clips, including Gokaku2, ClipList, Osaka1 and Valentine3, and probably more. They all need the identical treatment, or the race stays in those screens. In Valentine3 a comment explains that the callbacks deliberately read the field; it has to be rewritten so it does not describe the old behaviour. The field itself stays, since connect() still goes through it and other code may read it.

A test should start two saves back to back, with the second save beginning before the first client's onMediaScannerConnected has run. It should check that each file path is passed to scanFile on the connection created for that save. It should also check that each connection gets exactly one disconnect(), after its own scan completes. A single save on its own should behave exactly as before: one connect, one scan of the expected mp4 path, one disconnect.